The tax screen's add-tax dialog looks up its fields and buttons with unchecked casts, in an older style than the rest of the tax code, which already uses typed lookups. Bring it in line as part of tidying the tax screens, with no change in behaviour.

In the add-tax dialog of the Tax activity, the name and rate inputs and the save and cancel buttons are fetched with dialog.findViewById(...) followed by an "as EditText" or "as AppCompatButton" cast. The adapter's update dialog already uses the generic findViewById<AppCompatButton>(...) form, so this file is the odd one out. I switch the four lookups to the typed generic calls. The variable names and types stay the same, so the validation and save logic below them does not need to change.

I'm not changing the names here, even though tax_name is snake_case. Renaming would touch every later use in the method for little benefit. One edge case: the cast version throws if a view is missing, while the generic call returns a platform type, so a bad id would fail at first use instead. The ids are the same, so the behaviour should be identical. A test should open the dialog, save a valid tax, and check that the empty-field errors still show.